The observer dispatcher no longer fits what the login view model hands it. `getTelemetry()` there now gives an `ApiClient`, but the OTP error handler still treats it as the old login telemetry type. It reads its fields directly and goes through an odd static tracking helper. The subscription status handler also reads `kotlin.Pair` through raw fields instead of its public accessors. The file should build against the current types. The "Login Flow: OTP Incorrect Error" event must still send the same properties with a tweaked copy of the tracking config, and the subscription prompt must keep reading its pair correctly.

Today the OTP error branch takes `viewModel.getTelemetry()` as a `LoginTelemetry`. It reads `telemetry.loginScreenInfo` and `telemetry.trackingOptions` as fields. It sends the event through `LoginTelemetry.trackEvent$default` with a mask of 60, and it builds the options through a static `TrackingOptions.copy(..., false, true, 15)`. The view model now exposes an `ApiClient`, so none of that lines up: the type, the field access and the static helpers all target the old class. The fix is to declare the local as `ApiClient` and use that class's own surface. That means `getLoginScreenInfo()` for the screen info, `getConfig()` for the tracking options, and the instance method `trackEvent` with the same event name, the same six-entry map, and the same two null arguments.

For the options, I use the config's own `copy` instead of keeping a static helper with a bitmask. The bitmask form is unclear about which fields it keeps. Passing all five values makes that plain: the first two become false and true, and mixpanel, branch and cleverTap are read back from `getConfig()`. As before, this builds a new copy, so the shared config object is left alone, and the comment above the call keeps saying so. I read `getConfig()` several times rather than caching it. That is fine as long as it returns the same object each time, which is probably the case, but it is worth checking.

In the subscription handler, `pair.a` and `pair.b` rely on field names that are not part of Pair's public API. `getFirst()` and `getSecond()` are the supported accessors and give the same values. The existing null check on `peekContent()` still guards both reads, and the cast of the first value to `Number` is kept.

The rest of the handler stays as it is. The six property slots are still filled the same way, and per the comment a failure that is not an `HttpException` still logs code 0. After the error, the verify button reset still runs. A test should check these things for a failed verify:
- exactly one event named "Login Flow: OTP Incorrect Error" is sent;
- it carries the six expected keys;
- its config has the first two flags set to false and true, with mixpanel, branch and cleverTap passed through unchanged;
- the view model's original config is not modified.

For the subscription handler, a test should check that a pair of an int and `VideoSubscriptionStatusData` still yields the right first value and prompt data.